The photo editor test's table of editing tools has no entry for the adjust tool, so opening its panel and closing it again is never checked. Cover adjust the same way the text, brush, border and crop tools are covered, so regressions in it get caught.

In PhotoEditorJobTest, a two-dimensional array lists each editor tool with four resource ids: the tool icon drawable, the panel's container view, the button that dismisses the panel, and a control inside the panel. Text, brush, border and crop are listed. The parameterized test that follows probably walks these rows under the w411dp-h891dp qualifier. Adjust is missing, so its panel goes unexercised.

Rather than writing a dedicated test method, I'll add one more row so adjust runs through the same steps as the others. The ids differ from the other rows: the container is ly_adjust_list, not a *_scroll_view, and the dismiss button is btn_ok, not btn_close or btn_done. I still need to confirm those ids exist in the adjust layout. The control reuses seek_bar, like brush, so I need to check it sits inside the adjust panel and is visible when that panel opens. The test should confirm that tapping ic_editor_tool_adjust shows the adjust list and that btn_ok closes it.